The request-building code in the registration screen is hard to read. It calls the MD5 helper by its full package path, cn.hutool.crypto.digest.DigestUtil, while other screens simply call DigestUtil. Every OkGo .params(...) call also carries a trailing new boolean[0] argument that adds nothing. The register request and the verification-code request should read like the rest of the app's network calls: a plain DigestUtil.md5Hex and key/value params only. The same trailing array appears in the home, mine and family-account screens and should go there as well. Request contents, signing and endpoints must not change.

Two requests are built in RegisterActivity. App.Users_Users.Register sends phone, the MD5 of the password, timestamp, uuid, sign and type 1. App.Users_Users.Code sends phone, timestamp, type "2", uuid and sign. In both, sign is DigestUtil.md5Hex(Common.AppId + timestamp), written with the fully qualified cn.hutool class name. Every .params call passes new boolean[0] as a third argument. That is an empty varargs array for the "replace" flag, so it is just noise. Other screens such as HomeFragment and MineFragment already call DigestUtil without a package prefix, so this file is the odd one out.

The fix is cosmetic but should touch every occurrence. In this file I switch to the short DigestUtil name. That needs an import of cn.hutool.crypto.digest.DigestUtil. I still need to check that no other class called DigestUtil is imported here, because that clash is probably why the full name was used. I then drop the trailing empty array from each params call. With no varargs supplied, Java creates the same empty array, so the overload chosen and the default replace behaviour should not change. The same cleanup goes into HomeFragment (index and add-money requests), MineFragment (Get_user and Add_money) and FamilyMainAccountActivity (Family_list and Un_binding). That keeps the style the same across the app.

One edge case needs a check. Some values are not strings: type is passed as the int 1 in Register, and is_click, id and type appear elsewhere. Removing the third argument must still resolve to a typed params overload, such as one for int, and not fall back to something that changes how the value is encoded. I'll confirm that the OkGo HttpParams overloads for String, int and boolean each have a varargs boolean form. If they do, the two-argument call lands on the same method. Timestamp and sign generation stay exactly as they are.

There are probably no unit tests around these activities. A useful check is a request-level test, or a captured request, showing that the register and code calls send the same field names and values as before. That includes type as 1 and "2", a password sent as an MD5 hex string, and a sign matching md5Hex(AppId + timestamp).